Several types that this content lambda casts to and passes around carry short, meaningless names. These are the overlay taken by the kind 5 constructor, the URI handler captured in the section case, and the lambda that wraps a section's body. That makes the composable code hard to follow and easy to mis-wire, because nothing shows what each captured slot holds. I want these types to have descriptive names, used the same way in every file that refers to them. Runtime behaviour must not change at all.

Today ContentLambda keeps up to five captured values in generic fields and casts them back by kind inside the invoke switch. The kind 5 constructor takes its overlay as fk and casts it back as fk in case 5. Case 1 casts the fourth slot to jk2. It then builds an ho1 from content, state, body, that handler and options, and wraps it with x21.E under key 1730265711. None of those names tell a reader what the value is. The section comment even has to explain ho1 in words. The other type names sit opaque in the same place, and the handler matches what SearchScreensKt reads from ScrollAndUriLocals.b.

I'll rename rather than add wrapper types or comments. The casts are where the slot meaning is stated, so giving the types real names (BoxOverlay, UriHandler, SectionBodyLambda) documents them at the point of use with no runtime cost. In this file the slot layout, casts, key and argument order stay exactly as they are. Kind 5 still puts the overlay in fifth and onAction in fourth, and case 5 has to keep reading them crosswise that way. I'll update the section comment so it names the new body lambda.

Because these are shared types, every declaration and reference elsewhere has to move together. BrowseScreenLambda's uriHandler field and constructor change, SearchScreensKt's uriHandler local changes, and any other caller that builds a kind 5 ContentLambda probably needs a look. The main check is that everything compiles. A test could build a kind 1 and a kind 5 lambda and invoke each one, to confirm the rendered section and the overlay wiring behave as before.